Several user-module screens post EventBus events using bare integer codes such as 111, 110 and 115. That makes it hard to see what each event means or to find who listens for it. These posts should refer to named, shared event codes so the intent is readable and a code cannot drift between sender and receiver.

In NewPackageDetailActivity, the onSuccess handler of the role-agreement confirmation closes the progress dialog, posts new EventCenter<>(111), and then cancels roleAgreeDialog. The literal 111 shows up across many activities: payment screens, the package detail variants, the order-detail back handlers and the role agreement screen. A comment in RoleAgreementActivity describes it as telling other screens the contract was confirmed. Nothing ties the number to its subscribers, so a typo or a renumbering would fail silently.

I'll point every post at a constant in a user-module event-constants class. I'll call 111 EVENTCODE_UPDATE_KMONEY, since receivers probably use it to refresh balances. The 110 posts become EVENTCODE_MESSAGE_UPDATE_ORDER_STATE and the 115 post becomes EVENTCODE_CUSTOMER_SERVICE. The values must stay exactly 111, 110 and 115 so existing subscribers still match. The subscribers, which probably still compare against raw numbers, need a look and should move to the same constants. In this file only the import and the one post change; the dialog ordering stays as it is. A check should confirm that each constant equals its old literal.